The color-scheme radio listener in the widget configuration screen is hard to read. Its constructor parameters have unclear names such as i3, radioButton2 and radioButton3. The checked-state flag is called z2. Each unchecked branch declares a throwaway activity variable and a string local holding WidgetConfigActivity.WIDGET_CONFIG_DEEPLINK that nothing uses. Sibling listeners for the widget and content-card screens have the same problems. I want this code to read plainly, with meaningful names and no dead locals, so reviewers can follow it. Behavior must stay exactly as it is: the same scheme values and the same unchecking of buttons.

Today ColorSchemeCheckListener takes the activity, three RadioButtons and an int selecting which case applies. In onCheckedChanged, when the flag is true, it sets activity.colorScheme to 0, 1, 3 or 4 depending on option. It then calls setChecked(false) on firstButton, secondButton and thirdButton. When the flag is false, each branch copies the activity into a fresh local and reads WIDGET_CONFIG_DEEPLINK into a string that is never used. It then calls getClass() on the activity and returns. The existing comments already explain the odd parts: the false path leaves colorScheme alone, and the value 2 is never written.

The trouble is the naming and the clutter, not the logic. I'll rename the constructor parameters to match the fields they fill (activity, firstButton, secondButton, thirdButton, option) and rename z2 to isChecked. In each false branch I'll drop the unused string local and the copied activity variable, and call this.activity.getClass() directly. I'm keeping the getClass() call even though its purpose is unclear. It is cheap, and it would throw on a null activity, so removing it could change behavior in a way I don't want to reason about in a cleanup. Reading the static string has no visible effect: the activity already exists, so its class is loaded. Collapsing the four near-identical branches into a table or one shared method is tempting. I'm not doing that, because it would change the shape of the switch and the explicit 0/1/3/4 mapping the comments refer to. A pure rename keeps review trivial.

The same treatment applies to the neighbouring listeners. WidgetAddClickListener, SnapshotErrorListener, SnapshotReadyHandler and ContentCardsSubscriber get the same parameter renames. The Toast calls that pass the literal 1 will use Toast.LENGTH_LONG, which has the same value. WidgetAddClickListener also has a placesChooserResult local that only aliases selectedLocation. That line can write selectedLocation.lat directly, matching the lines around it.

A test for this listener should pin down four things. Checking each option writes 0, 1, 3 and 4 respectively. A checked event calls setChecked(false) on all three buttons. An unchecked event leaves colorScheme at whatever the last checked button set. For the other files, the toast durations and the selectedLocation coordinates written from the device location should come out the same.